The 403 messages from the Stripe configuration endpoint should name the user who made the request. Today they get the user name from a global current-user helper. Neighbouring endpoints (Stripe transactions, subscriptions, signature history, SAML formats) read the same information in different ways. Every endpoint should take the caller's identity from the same request-scoped source.

In StripeConfigEndpoint, each permission check that fails (getSettings in the read path, changeSettings in the update and delete paths) builds its WorkflowException message from CurrentUser.getUserName(). This endpoint extends LoginStepBase, which probably holds the request's `session`. Going through a static CurrentUser accessor couples the message to whatever global or thread-bound state CurrentUser resolves. That state may not match the session being handled. Other classes even call CurrentUser.getName() instead of getUserName(), so it is already inconsistent. I want every LoginStepBase subclass to name the user through session.getUserName(). Where the code needs the user ID, it should use session.getUserId().getId().

The fix in this file is narrow. I replace the receiver in the three messages and leave the message text and the 403 status as they are. The wrapped lines keep their break before `.getUserName()`. I am not moving the hasPermission checks themselves to the session; that would be a separate concern. The other resources get the same swap, and unshown files probably need it too. A test should check that a caller without permission gets 403 and a message containing the session's user name.